In IssueAssertTest, every call to createIssue repeats the same workspace path "/ws" and an empty List.of(). That makes the tests noisier than they need to be. The helper calls should pass only the values that actually vary between tests, so the assertions are easier to read.

In shouldCheckTheValuesOfAnIssue, createIssue is called twice with "/ws", a file name, a string value and an empty list. Only the file name and the value carry meaning there. The assertions expect hasPath("/ws") and hasAbsolutePath("/ws/src/A.java"), so the workspace is always "/ws". I want the calls to read createIssue("src/A.java", "value"). The helper then has to fix the path to "/ws" and pass an empty list for the last parameter itself.

The helper probably lives in this test class or in a shared test base. I still need to look at its definition and at any other callers before narrowing it. If other callers pass a different path or a non-empty list, I should add a two-argument overload instead of changing the existing signature.

The existing assertions should keep passing unchanged. That covers the "/ws" path, the folder, the line range, and the hasId failure, which still depends on a second, separately created issue having a different id.